The Javadoc in HeroesTest opens with references like "J13:", "J14:", "J15 with J09:" and "J18:". These point to an internal numbering that the comment itself does not explain. A reader has no way to look the codes up, and the prose around them already says what each test covers. The labels are noise and will go stale if the numbering ever changes. The class comment and each test's comment should begin straight with their description. The wording should otherwise stay the same, and other files that carry the same kind of label should be cleaned the same way.

The class comment of HeroesTest opens with "J13-J18, the heroes and their items…". Each test method's Javadoc opens with a code too: "J13:", "J14:", "J15 (with J14's grade-up):", "J15 with J09:", "J16:", "J17:" and "J18:". The last of these appears twice, once on the gold chest test and once on the one-line comment for gemChestBuyAgainPaysInGems. Nothing in the file defines these codes. They read as references to some outside list of journeys, and the text after each one already says plainly what the test drives: the roster summon, the star-up and skill upgrade, the equipment slots and grade-up, "How to Get", the bag, the forge and the summon gate.

The need is readability and durability. A code that points nowhere a reader can follow adds nothing, and if the numbering is ever reshuffled these comments will quietly start pointing at the wrong thing. The descriptions are self-sufficient, so I simply drop the labels.

I could keep the cross-references in some form, such as moving them into a trailing "see" note or expanding them into names. That still depends on a list I can't point the reader to, so it only moves the problem. I could also leave the class comment's range and strip only the method labels, but then the class would still open with a bare "J13-J18". Stripping everything is the consistent choice.

The main edge case is the compound labels. "J15 (with J14's grade-up)" on the equipment test and "J15 with J09" on the How-to-Get test carry a hint that a test spans two journeys. The bodies of those comments already describe the grade-up and the boss-stage sweep, so removing the labels loses no information. After each removal I capitalize the first remaining word, so "with a hero's soul stones…" becomes "With a hero's soul stones…", "the bag sells…" becomes "The bag sells…", and the class comment starts "The heroes and their items…". I don't reflow or reword anything else, so the figures stay exactly as written: 40%, 0.6^50, 8 coin a point, item_fuse.bin row 20001 and the rest.

Other test classes probably carry the same kind of prefix, and I need to check them and give them the same treatment, so the convention disappears everywhere at once rather than in one file only. A project-wide search for the "J" followed by digits and a colon pattern in comments should find them. That search needs a look before I call the job done, and it is easier than guessing which files are affected.

This touches only comments, so no test behaviour changes and there is nothing new to pin down. The check is that the suite still compiles and passes unchanged. A grep afterwards should show no remaining journey codes in Javadoc.